The SDK's init routine verifies storage and microphone permissions through an unclear helper, MediaSessionCompat.a1, that has nothing to do with permissions. The project is moving to the EasyPermissions library for permission handling. The SDK init should use that same permission check, so the behaviour is easy to read and matches the rest of the platform code.

Right now the SDK init registers the connection listener first, then makes two checks. If WRITE_EXTERNAL_STORAGE is missing it reports error 1, and if RECORD_AUDIO is missing it reports error 2. Each check returns early after the report. Both checks go through MediaSessionCompat.a1, a name that tells a reader nothing and sits in a media-session class. BasePermissionActivity is moving to EasyPermissions.hasPermissions for the same kind of check, so I am swapping the call here too. That drops the android.support.v4.media.session.MediaSessionCompat import from this file and adds pub.devrel.easypermissions.EasyPermissions.

I am leaving the order, the error codes and the early returns alone, so the listener still receives errors 1 and 2. Other MediaSessionCompat uses, such as the lock-file cleanup in ProcessLockFile, are not permission checks and are not part of this swap. The build needs the EasyPermissions dependency, which probably comes with the wider import move. A test should pin down that a missing storage permission reports 1, a missing audio permission reports 2, and granting both gets past these checks.